Picking a course in the course selection sheet, or skipping playback in an activity fragment, still goes through the old dashboard and presenter paths. Both actions should reach the current dashboard's domain handling and the fragment's navigation flow, so selection and completion behave consistently.

In ActionClickListener, kind 1 takes the CourseSelectionSheet and the course string and calls selectCourse(course, false) on sheet.activity. In the skip branch the fragment stops playback, sets isSkipped to true, and then calls presenter?.setSkipped(false). Course choice and completion handling are probably moving to the V3DashboardActivityNew domain callback and the fragment's navigator. So these call sites need to go there: onDomainSelected(course, false) on the activity, and navigator?.onActivityCompleted(false) on the fragment. I keep the false arguments as they are. The inline comment already points out that a skipped fragment passes false, and that mismatch still needs a look on its own.

The sheet's activity field is probably typed more broadly than V3DashboardActivityNew, so I cast it. That cast fails if the sheet is ever hosted by another activity, and I should check every place that builds the sheet. The navigator call is null-safe, like the old presenter call. A test should confirm that a course tap reaches onDomainSelected with the course and false. It should also confirm that a skip stops playback, sets isSkipped, and calls onActivityCompleted(false) once.